In express onboarding, confirming the contacts step can write the primary favourite more than once, and each write makes a new entry. If the user confirms and the save stops early because the manually typed help number is refused, the primary favourite is already stored. When they fix the number and confirm again, a second copy of the same primary contact is added. A quick double tap on confirm can also start two saves at once. The user should end up with one primary favourite however many times they confirm. A repeated confirmation should replace the entry, not add to it.

Right now onContactsConfirmed launches a new coroutine on every call, with no check on whether an earlier one is still running. Inside saveSelectedContacts, the primary favourite is built from primaryContactSelection and passed to favoriteContactsRepository.addOrUpdate before the help contact's mode is checked. That builder gives it a fresh id each time, so a retry after an early return adds a second favourite instead of updating the first. Two taps close together can also run two saves side by side.

I plan to handle the two cases apart. For concurrency I keep the Job from viewModelScope.launch and return at once if it is still active. A second tap during a save is then dropped, not queued. Once that save finishes, a new tap is allowed again, and that is exactly the retry case after a refused manual number. For the retry I remember the id of the primary favourite after the first write. On later builds I copy the built favourite with that id, so addOrUpdate replaces the entry. I prefer this to removing the earlier favourite before writing again, because it needs no extra repository call and keeps a single write path. The id is recorded before the write, which is fine because a failed write would be retried under the same id anyway. The remembered id stays fixed even if the user picks a different primary contact between attempts. That seems right, since there is only one primary slot. The comment above the primary write should say that the next confirmation replaces the entry.

The plain onboarding view model has the same issue in savePrimaryContact, which uses UUID.randomUUID every time, so it gets the same fix. Tests should cover three cases. Confirming after a refused manual number leaves one primary favourite with the first id. Two rapid calls to onContactsConfirmed lead to one save. A confirm after the first has finished saves again.